The bottom-sheet tests still spell an empty sheet or navigation as an explicit empty items list. A config that leaves the items out and gives just an empty object should equally mean "nothing here": no sheet window and no bottom bar. The tests should use that shorter form so this case stays covered.

Today `launch` reads the bundled `appConfig.json` and swaps the literal `"sheet": { "items": [] }` and `"navigation": { "items": [] }` for the strings it is given. It then stores the result as the OTA config and opens the main screen. The navigation default, and the first call in `optionsFollowTheItemsAndAnOptionOpensItsPage`, both pass `{ "items": [] }`. So the tests never check that an object with no `items` key parses as empty. I'll make `{}` the navigation default and pass `{}` for the empty sheet. The existing `assertEquals(null, sheetWindow(activity))` then pins that an items-less sheet shows no window. Every other test that relies on the default covers the same case for navigation. I'll also reword the doc comment.

The search strings in `replace` stay as they are, because they have to match the bundled asset's text, not the tests' input. I still need to confirm that the config parsing treats a missing `items` as an empty list rather than failing. If it doesn't, these tests will surface it. `ComposePiecesTest.eachJavaKindDrawsItsPiece` calls `launch` with an explicit empty sheet, so it should switch to `{}` as well.